Installing a downloaded update fails on Android 7 and later. The install intent points the package installer at the APK with a file:// URI inside the app's private storage, and the system rejects this. The update must open the installer on newer devices as well.

Today, once the update APK is downloaded and tmp exists, MainActivity builds an ACTION_VIEW intent with Uri.fromFile(tmp) and the package-archive MIME type, then starts it with only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// URI in an intent leaving the app throws. Even without that, the installer cannot read the app's private files. So I need a content:// URI plus a read grant. FileProvider would do it, but a small provider of our own, ApkProvider, is enough. It resolves the last path segment through getFileStreamPath, which matches where the download is written, and opens it read-only. The intent gets FLAG_GRANT_READ_URI_PERMISSION, and I build the URI from fname rather than tmp.

The provider still needs a manifest entry with the authority com.example.ottweb.apk and grantUriPermissions set; I must check that. I encode the file name so odd characters survive the round trip. UpdateTest should assert the grant flag and read the bytes through the content resolver, comparing them to the served APK.